The main screen's per-tab content class is typed against the app's own wrapper interfaces: its composable contract, its coroutine scope, its focus handles and its no-argument callbacks. The Kotlin composables it hands work to, and the callers that build it, use the standard Kotlin function types and the Compose and coroutines types. As a result the tab content does not line up with the rest of the UI and the main screen cannot be assembled and built. The tab class should accept and pass on the standard types. Tab behaviour must not change, including which screen each tab ordinal shows.

Today MainScreenTabContent implements ComposableFunction3. Its dataSource field is a TaskScope, and onCategorySelect, onOpenDetail and onItemClick are FocusHandle. searchAction, settingsAction, onRefresh, onSearch and onFilter are Callback0. Inside invoke, values pulled back through composer.rememberedValue are cast to Callback0 before they go into loginScreen and HomeScreen as default, tab and favourite actions. Ordinals 0 to 5 each pick a screen. Any other ordinal shows home only when showBanner and showTitle are both true, and shows login otherwise.

The problem is at the boundaries. The screens this class calls, and the code that builds it, work with Function0, CoroutineScope, FocusRequester and Function3. The local wrappers are not those types, so the signatures do not match. The same mismatch appears in PlayerOverlayContent and ScreenLambda, which also take their own non-standard scope, focus and callback types. That suggests one consistent move: use the standard types directly everywhere this layer meets Kotlin code.

I could keep the wrappers and adapt at each call site instead, turning a Callback0 into a Function0 and so on. But the fields are only stored and forwarded, never used through anything specific to the wrappers. Adapters would add allocations and casts without adding meaning. So I switch the field types, the constructor parameters, the implemented interface and the local casts. The ordinal dispatch, the group keys, the changed-flag arithmetic (the shift by 9 into the 0x1c00 slot) and the favoritesState unboxing stay as they are. The RecentlyWatchedScreen call also needs its owning class corrected to RecentlyWatchedUi. I still need to check that this class exposes that static method with the same parameter order. The Kotlin player file gains an explicit PlayerScreenKt JVM name, which probably keeps Java callers of it resolving to a stable class name.

The casts are the edge case I care most about. rememberedDefault, rememberedTabAction and rememberedFavorite come from lambdas created in this file when the remembered value is empty. Changing the cast target to Function0 is only correct if those lambdas now implement Function0. If any still implements only Callback0, the first recomposition of that tab throws a ClassCastException. The Boolean unboxing of favoritesState already warns about nulls, and nothing here changes that. onLoadMore and onRetry stay Callback1 for now. Whatever receives them probably needs a look too, to see whether it already expects a one-argument Function1.

Beyond this file, whoever constructs MainScreenTabContent has to pass a real CoroutineScope, FocusRequester instances and Function0 values, most likely from the main screen composable. Anything else that still refers to ComposableFunction3 for this class needs updating. Each login and home branch casts its remembered actions the same way, so every such cast in the file has to move together, not just the first ones.

A test should build the class with a real CoroutineScope, fresh FocusRequesters and simple Function0 actions, then compose it for each ordinal 0 through 5. It should also cover an out-of-range ordinal with every combination of showBanner and showTitle, checking that home appears only when both are true. Recomposing at least once matters, because that is when the remembered values come back through the casts. Invoking the remembered tab and favourite actions should show selectedTab and favoritesState updating as they did before.